The flow and collector tests check more than the observable behaviour they are meant to cover. The bridge helper asserts the internal `kind` byte of every FlowBridge it builds. The adapter test includes a suspend-lambda source with kind 8. The error-handling test covers a bare cancellation exception with no handlers. These checks tie the suite to internal tagging and edge paths that are not a settled contract, so harmless internal changes can break it. The tests should check only what collectors actually receive: the emitted values and the cause that gets unwrapped.

The private `bridge` helper takes a `kind` integer, builds a FlowBridge through the supplied factory, emits each value into it, and then asserts that `bridge.kind` equals `kind.toByte()`. Every call in `flowBridgeOperators` passes a number (1, 3, 6) that means nothing to the reader and only mirrors an internal tag. The useful assertion is already there: the list each bridge pushes to the collector, such as the running sums 1, 3, 6 or the values let through by `below3`. I am dropping the `kind` parameter and its assertion so the helper only collects output. All three call sites then lose their leading number.

The same reasoning applies to two other spots. The adapter test wraps a `suspend FlowCollector<Any?>.() -> Unit` block with tag 8 and checks that it yields 1 and 2. That pins one particular source-kind mapping, and I want the suite to rely on the list, array, nested-adapter and null cases instead. In the error-handling test, the final part sends a plain `CancellationException` through an `ErrorHandlingCoroutine` with an empty handler list and index 1. It expects the exception back unchanged and `seen` to stay at two entries. I am removing that part and keeping the wrapped-cancellation case. That case still checks that the cause is unwrapped and passed to the handler together with the request.

I considered keeping the `kind` check with a named constant instead of a bare number. That would still assert internal state, though, and I want the tests to stay free of it. No production code changes. I should still check that no other test calls `bridge` with the old three-argument form. The assertions that remain cover the sums, the predicate filtering, the context bridge emitting 7, and the unwrapped cause with its recorded order in `seen`.